Several names in the video panel base class make the code hard to read. Abstract method parameters are called p0 and p1, and catch variables have cryptic names such as ioobe and isex. Anyone implementing getUidAt or setSource cannot tell what the arguments mean without tracing callers. These names should describe what they hold. The panel's behaviour must stay exactly the same.

In BaseVideoPanel, getUidAt takes a MouseEvent named p0. setSource takes an IAVCMediaInfo and an IAVCUid named p0 and p1. The exception variables in the entry lookup and in the AVCInvalidStateException handler are called ioobe and isex. Nothing is broken. The names just carry no meaning, so subclasses and readers have to guess. I'm renaming them to e for the mouse event, info and uid for setSource's arguments, and e and ex for the caught exceptions. These match the short conventions the rest of the code already uses, for example handleMouse(MouseEvent e). I'm keeping the parameter types, the final modifiers and the logging calls untouched.

Parameter names on abstract methods are not part of the binary contract. Subclasses that override getUidAt or setSource keep compiling, though it's worth checking they adopt the same names for consistency. Alongside this I'm tidying the window class: inlining one-use locals and dropping a redundant cast on setCallback(null). That cast needs a look to confirm setCallback has no overload that makes a bare null ambiguous. There's no behaviour change to test. A clean compile and the existing tests passing are enough.